Several names in the script player say the wrong thing about what the values do, and this makes the drawing code hard to follow. In opcode 0 the byte called a horizontal speed is the sprite transform. In opcode 7 the short called a sound id is the index of a nested script to draw. The two opcode 10 flags called outer and inner fill choose how the clip rectangle is set. The scroll-list entry points and the single-line text helper also have misleading parameter names. Please rename these so they match their use. Behaviour and the script byte format must not change.

The script player keeps the fields of the current command in static variables. readCommand fills them from the stream, and writeCommand writes them back in the same order. The drawing loop then uses them. The names of several of these fields do not match how the drawing loop uses them. speedX comes from the eighth byte of opcode 0, and its only use is sprites[spriteId].setTransform(speedX), so it is a transform. soundId in opcode 7 is never played as a sound. It is passed to hasLoop, markLoop and drawScriptFull, and -1 means there is nothing to draw, so it is the index of a nested script. fillOuter and fillInner in opcode 10 never fill anything. They only decide how MathUtil.setClip is called. The first flag takes the clip from the draw position x and y. The second flag, together with the first, replaces the clip and leaves it in place. On its own, the second flag sets the clip at relX and relY.

I'll rename the fields to transform, nestedScript, clipAtDrawPosition and replaceClip. Every read, write and use in readCommand, writeCommand, the setter and the draw loop gets the new name. These are only renames. The order of the readByte and readShort calls and their writeByte and writeShort counterparts stays exactly the same, so PAYLOAD_SIZES and the offsets used by prepareAnimations and scanLoops are still correct. The -1 sentinel check on the nested script stays as it is.

The public setter setSpeedX now writes to transform. I'll keep its name because other code probably calls it, and renaming a public method means finding every caller first. Only the field behind it changes. That is a small mismatch, and renaming the setter could be a follow-up after checking its callers.

The scroll entry points are the worse case. startScroll's parameters are called listSpr, itemSpr, itemFont, highlightAnim, rowsPerPage and isVertical. But the body stores them into listSprite, listIndex, itemSprite, cursorSprite, itemIndex and horizontal. So a parameter named isVertical sets a field named horizontal, and a parameter named rowsPerPage sets itemIndex. queueSprite passes its arguments through in the same positions. Its own mismatched names made it look as if the arguments were reordered, and its doc comment says exactly that. I'll name the parameters after their use: listScript, listCommand, itemScript, cursorCommand, itemCommand and isHorizontal. queueSprite gets the same names, and its comment just says it is startScroll with no filter and wrap-around off. The existing note that the wrap argument is ignored stays, because wrapAround is still always false.

drawTextLine has a parameter called x that goes into the y slot of drawTextWrapped, while x is fixed at 200. Its doc comment points this out as a quirk. I'll rename the parameter to y and drop that sentence. I'll keep the rest of the comment about font 0, x 200, the centre anchor and all lines. The fontIdx parameter is still ignored, because font 0 is always used. I'll leave that alone, since it is behaviour and not naming. I'll also rename the constructor's obj and obj1 to midlet and display. This is probably what the MathUtil super constructor expects, but I should check that before relying on the names.

Since nothing in the logic changes, a test should check that the byte stream is unchanged. Reading a command of opcode 0, 7 and 10 and writing it back should give the same bytes, and the field values should land in the same positions. A draw of opcode 7 with -1 should still skip the nested draw. The three clip paths of opcode 10 should still call setClip with the same rectangles. startScroll and queueSprite should set listSprite, listIndex, itemSprite, cursorSprite, itemIndex and horizontal exactly as they did before.